The search-tips screen sets several Android framework values as bare numbers: the search field's IME option, the result code passed back to the caller when a suggestion is picked, and the list's show/hide visibility. Comments beside them explain what each number means, which shows the code does not explain itself. Readers must check the platform documentation to confirm each value, and a wrong digit would be easy to miss. Please make these calls readable on their own and trim the comments that only translate numbers. Nothing about the screen's behaviour should change.

In onCreate the search field gets focus, receives setImeOptions(3) and is made single-line, and a comment says 3 means EditorInfo.IME_ACTION_SEARCH. When a suggestion is tapped, the handler submits a burying-point event, puts the view model into an Intent under "data", calls setResult(-1, intent), with a comment saying -1 is Activity.RESULT_OK, and then finishes. In refreshLoadState the recycler view gets setVisibility(0) when getCurrentViewModels() has at least one entry and setVisibility(8) otherwise, with a comment explaining that 0 is VISIBLE and 8 is GONE. hideLoading runs on both branches. The code works, but only the comments say what the numbers mean.

I'll swap each literal for the framework constant it stands for: EditorInfo.IME_ACTION_SEARCH, Activity.RESULT_OK, View.VISIBLE and View.GONE. These constants are compile-time values equal to the current numbers, so the generated bytecode and the runtime behaviour stay the same. I could keep the numbers and improve the comments, or add local named constants, but the framework constants are the names any Android reader already knows, and local copies would just repeat them. After the swap, the parts of the comments that decode numbers can go. I'll keep the plain-language parts: the search IME action with single-line input, and showing the list only when there are results.

Imports also need attention. View is already imported, so the visibility constants need nothing new. EditorInfo needs an import from android.view.inputmethod. I still need to confirm that Activity is imported or otherwise in scope in this file. If it isn't, the RESULT_OK reference won't compile. The Intent and Bundle imports suggest the android.app imports are near the top, but I'll check rather than assume. I'll leave the PatchProxy guards, the numeric ids passed to them and the BuryingPointUtils id alone. Those are not framework constants and are outside this cleanup.

The edge cases stay as they are: an empty result list still gives GONE, any non-empty list gives VISIBLE, and the loading indicator is hidden either way. A test should pin down that the caller still receives RESULT_OK with the chosen view model under "data". It should also check that the list is gone when there are no results and visible when there are some, and that the edit field reports the search IME action and single-line mode. Since nothing should change, passing these checks before and after the edit is the evidence that I need.